The public accessor on LiveShowVIP that returns the excluded scene bridge is misspelled as getLiveShowSceneBridge_Exluded, and an edit-mode parameter mixes German and English. These naming errors make the API awkward to find and read. The method and parameter should carry correct English names.

LiveShowVIP exposes getLiveShowSceneBridge_Exluded(), which simply returns m_ActualSceneBridge. The name is missing a "c". In LiveShowDMXObject, callers use it to decide whether to return null: this happens when the object's frame start is at or after the excluded bridge's frame start. In LiveShowVIP, setEditModeOn takes a parameter called p_SetEditModusFriends, which is half German and half English. I am renaming the method to getLiveShowSceneBridge_Excluded and the parameter to p_SetEditModeFriends, and updating the javadoc @param to match. Behaviour stays the same.

I considered keeping the old method as a deprecated forwarder. It is a public method, though, and the call sites live inside the project, so a straight rename is cleaner. Every caller has to move with it. The DMX object is one, and other LiveShowObject subclasses probably call the accessor too, so I need to search the whole project for the old spelling. Renaming the parameter breaks nothing. A compile of the full project is the real test here. Any existing tests around scene-bridge exclusion should still pass unchanged.